Interstitial ads should keep working after the main activity is destroyed and launched again. Today the ad view lives in shared static state on the activity base class, so a later activity instance can end up holding a view tied to an earlier, destroyed one. Each activity instance should own its ad view, and the test should cover the restart case.

At present, interAdView_ is a protected static MMAdView on MassAndroidActivity. The existing test reads it through the class (MassAndroidActivity.interAdView_.adId_) after a single launch. Because the view is static, it outlives the activity that created it. Across a destroy and relaunch, the new activity probably reuses or depends on a view built with the old context. I am making the field an instance member so each activity owns its own view. interstitialAdId_ stays static, and I still need to look at whether it causes the same problem. Anything else that refers to interAdView_ statically will have to be updated too.

The test then has to show that the restart path works. I keep the ActivityController from MassLauncher.launch and first show "fenvono-interstitial" on that instance. I assert that controller.get().interAdView_.adId_ matches and that the engine log ends with nativeShowAdIntersitital(). Next I pause, stop and destroy the activity, launch a fresh one, show the ad again, and assert that the engine is called once more. The test is renamed to reflect the restart case.